The generated Room DAO for the `fixed` table does not call Room and SQLite by their real API names. It goes through classes and methods whose names are unclear, such as `i_2.c`, `h_2.J`, `b_2.m` and `RoomSQLiteQuery.i`. Some of these are imported from an image-loading library's package, and the flow return type is an unclear `ji.h_2`. Nobody can read, review or build this file against the published Room, SQLite and coroutines libraries. The DAO should use the standard Room, SupportSQLite and kotlinx Flow APIs, keep exactly the same SQL, bindings and transaction behaviour, and match the sibling DAOs being fixed the same way.

Today `EvsaRelDao_Impl` inserts a `FixedDto`, deletes one by id, and exposes all rows of `fixed` as a stream. Many framework touchpoints have a name I can't map to a documented API. Suspend work runs through `i_2.c(db, callable)`. The flow comes from `i_2.a(db, false, tables, callable)`. Statements are bound with `J`, `x` and `n` and executed with `s`. Cursors are opened with `c_2.K` and columns are resolved with `b_2.m`, both imported from `com.bumptech.glide`, which has nothing to do with the database. The query is acquired with `RoomSQLiteQuery.i(0, _sql)` and freed with `p()`. The logic itself looks right. The problem is that none of it lines up with the real Room surface, so the file can't be maintained or compiled against the real libraries.

The fix is to name each call for what it does, and I can infer most of them from how they're used. The binding calls map to `bindLong` for id, `bindNull` for a null text, and `bindString` for text. The call that runs the delete maps to `executeUpdateDelete`. The suspend wrapper becomes `CoroutinesRoom.execute`, and the flow builder becomes `CoroutinesRoom.createFlow`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query lifecycle uses `RoomSQLiteQuery.acquire` and `release`. I have to watch argument order here: the old `i` took the count first, while `acquire` takes the SQL first and then the count of 0. `getAllFixed` should return `kotlinx.coroutines.flow.Flow`.

The code also suggests another route: keep the odd names and add thin aliases or wrapper classes so everything still resolves. I'm not doing that. It would keep the glide-package imports and the unreadable call sites, and every reader would still have to translate them. The sibling DAOs (`PushMessagesDao_Impl`, `ContactDao_Impl`, `QuestionAnswerDao_Impl`) need the same treatment, and fixing them all the same way keeps the generated layer uniform.

One real decision is the boolean that `CoroutinesRoom.execute` takes and the old two-argument call didn't. For `insertFixed` and `deleteFixed` I pass `true`, since both are writes and each callable already opens its own transaction. Nesting under Room's transaction handling should be harmless, but it's worth confirming against the Room version in use. `createFlow` keeps `false` and the table array `{"fixed"}`, because the read was already marked non-transactional.

There are edge cases to preserve. A null text must still bind null at index 2, not an empty string. `deleteFixed` must keep its shape: it acquires the shared statement and binds the id outside the transaction, runs the update inside it, and hands the statement back in the outer finally after the transaction ends, whether or not the delete succeeded. Deleting a missing id still returns `Unit` normally. The flow's callable should keep closing its cursor, and `finalize` should keep releasing the query.

Beyond this file, the remaining DAOs with the same pattern need the same conversion. The build files probably need a look to make sure the Room coroutine artifact and kotlinx coroutines are declared, since `CoroutinesRoom` and `Flow` now come from them directly. A test should do several things:
- Insert a `FixedDto` with text and one with null text, and read both back through `getAllFixed`, checking that the null survives.
- Check that the returned id matches.
- Delete an existing id and a nonexistent one, with neither throwing.
- Check that the flow emits again after each write, which proves the `fixed` table invalidation still fires.